Our adapters reach a view holder's generated binding through two different property names: some use `binding`, others use `itemBinding`. That makes adapter code harder to read and copy between screens. The holder should expose its binding under one consistent name, with every adapter updated so the project still builds and behaves the same.

In this wallet assets adapter, the bind step casts `holder_.binding` to `WalletAssetItemBinding` three times. It loads the coin image into `icon` with Glide. It writes the balance, cut to 5 decimals with ROUND_DOWN and trailing zeros stripped, followed by the symbol. It writes the dollar value, which is the coin rate times the balance at 2 decimals with ROUND_HALF_UP. Once the holder's property takes its single new name, each of those three accesses has to move to it or the file stops compiling. The formatting and image loading stay exactly as they are.

I could keep the old names as aliases, but that would preserve the split I am trying to remove. So every adapter follows the rename: the ones on `binding` (menu, history, suggestion, wallet list) and the ones on `itemBinding` (word chips, transfer history, mnemonics). Any other use of the holder probably needs a look too. Hoisting the repeated cast into a local is tempting, but I will leave that alone. A test should confirm that bound rows show the same balance and value text as before.